The menu screen code in MenuActivity is hard to read and maintain. Local variables use capitalised names like Text and StatusCode, which break Java naming conventions. The JSON parsing for menu entries uses names about contacts (txtContactName, intContactId) even though it reads menu links, types and titles. The database scope column is stored in a variable called intForce. The code also has redundant casts on list lookups, throwaway final copies of variables, and a bare 200 for the HTTP success check. I want this cleaned up so it reads clearly, and the screen must behave exactly as it does now.

In MenuActivity, both click handlers fetch a MenuListItem from items and cast it explicitly. In onPostExecute, items is created as a new ArrayList<MenuListItem>, so the list is generic and the cast adds nothing. It is only noise, and I can drop it. The element type stays the same, so the call sites compile the same way.

In the refresh check, column 3 of the cursor is read into intForce and compared to 0. Judging by how it is used, it decides whether the row takes part in timed refresh, so it acts as a scope flag. Naming it after force is misleading, because a separate variable called force holds the refresh interval that gets added to the last update time. Renaming the column value to scope removes that clash. Inside the same block, link and force are copied into the final locals url and finalforce. The Runnable that runs DownloadTask only needs link, and finalforce is only used in the arithmetic outside the Runnable. I still need to check that link is final or effectively final where it is declared. If it is effectively final, the language level has to allow capturing it that way, which is probably fine here. If it is not, the anonymous class will not compile with link in it. I will only drop url if that check passes. Dropping finalforce is safe in any case, because it is never captured.

doInBackground uses Text and StatusCode. These look like type names and go against the lowerCamelCase used elsewhere in the class. I will rename them to text and statusCode everywhere they appear: the cursor loop, the length check, the assignment from the handler, the database update, and the return. The literal 200 becomes HttpStatus.SC_OK from the Apache HTTP library the file already uses, which needs one more import. The behaviour stays the same. statusCode still starts at 400, so if execute throws, the success branch is still skipped.

In onPostExecute, the JSON loop reads appmenutype, appmenulink and appmenutitle into intContactId, txtContactName and txtContanctTitle. These names were probably copied from a contacts example, and one of them is also misspelled. I will rename them to intMenuType, txtMenuLink and txtMenuTitle, which match the keys they hold. The MenuListItem constructor gets the same values in the same order, so nothing changes in how items are built.

I considered going further: reworking the duplicated switch in the two click handlers, and replacing DefaultHttpClient. Both would change behaviour or widen the scope, so I am leaving them out. This pass is limited to renames, removing redundant code, and the named constant.

There is little to test, because nothing observable should change. A sanity check should confirm three things. The menu list still fills from cached JSON and from the network, with the same type, link and title values on each item. Tapping an item still opens the same target. A scope-0 row whose last update plus force is earlier than now still starts the delayed DownloadTask for the same link. The main risk is a missed rename, and the compiler will catch that. The other risk is the captured variable in the Runnable, which the compiler will also flag if link turns out not to be effectively final.